Upgrading the app's local database from an older schema version sometimes crashes, and when it succeeds, each saved self-selected stock comes back with the wrong `index` value. Users should be able to upgrade from any earlier version without a crash, and keep their saved stocks with their original `index` (ordering) intact, since losing it scrambles their watchlist.

In `onUpgrade`, the block before this one drops the `SelfStock` table and calls `onCreate`, which probably recreates `selfstock` with the `type` column already in it. The `oldVersion < 15` block then runs for those same old versions and tries `ALTER TABLE selfstock ADD COLUMN type`, which fails on a duplicate column. I'll narrow it to `oldVersion >= 14 && oldVersion < 15`. This assumes the earlier block covers every version below 14, and I still need to check its condition. Next, the `oldVersion < 18` block drops `product` and `fmstock` unconditionally. On installs where those tables are missing, that throws, so I'll use `DROP TABLE IF EXISTS`.

The copy from `_temp_selfstock` has a quieter bug. In the SELECT list, `'index'` is a string literal, so every row gets the text "index" instead of the real column value. Quoting it with backticks makes it a column reference. In the INSERT column list, SQLite accepts `'index'` as an identifier, so I can leave that part alone. Tests should upgrade from a version below 14, from 14, and from 15–17, and confirm there is no exception and that `index`, `type` and `id` are preserved per row.